In GeoUtils, the location-comparison logic keeps the distance between the new fix and the current fix in a local variable called "different". The name reads like a boolean and hides what the value is, which makes the accept/reject rules harder to follow. It should be named for what it holds. Behaviour must stay exactly the same.

The method measures newLocation.distanceTo(currentLocation) and stores the result in a float named different. It then applies two rules. If the value is under 1f, it returns false, because the comment says fixes less than 1 m apart count as the same place. If the value minus the new fix's accuracy is greater than zero, it returns true. The name different suggests a flag or a difference of some unclear kind. It does not say the value is a distance in metres, and the comment itself talks about distance. Renaming the variable to distance makes each check read like the rule it implements.

This is a rename of a local only. I keep the redundant parentheses and the exact comparisons (< 1f and > 0) so the logic cannot shift. The accuracyDelta code after it stays as it is. Since the variable is local, nothing outside this method depends on the name. Existing tests on the 1 m rejection and the moved-beyond-accuracy acceptance should pass unchanged.